Across the app's activities and fragments, view lookups still carry explicit casts such as (Toolbar) or (RecyclerView) in front of findViewById. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner lookups with the same behaviour, applied consistently across the screens.

In GalerieActivity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and initComponent casts the recyclerView lookup to RecyclerView. Since the AppCompat/AndroidX findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the types and the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does today.

I'm doing the same sweep in the other screens that share this pattern. GiftActivity and ForgotPasswordActivity have identical initToolbar lookups. AdressMapsFragment has several cast lookups, including ones on an inflated view and on the SearchView, and it also uses a fully qualified ClusterManager that can become a plain, imported name. No new test is needed beyond a build and a quick launch of these screens to confirm the toolbar and grid still appear. Other files probably contain more casts that still need a look.